The Cell class in this city-building game uses farming names (height, moisture, nutrients, weeds) for its fields, and these names hide what the fields mean. Rename the tile state to city terms such as lake, zone, crime and pollution. Game behaviour and save contents must not change.

Cell keeps its tile state under names that do not fit the game. The lake depth is stored in a field called height, the zone in one called level, and the overlay values are called moisture, nutrients and weeds, and the overlay comment talks about moisture, nutrients and weeds too. Accessors such as getWeedLevel and getProduction are named the same way, and so is normalWidth, which actually holds an X offset. I am renaming the fields and their accessors, for example setHeight to setLake, without changing any logic, so it stays a pure rename.

The field order that save writes has to stay the same, which keeps existing saved games loading. Every caller also has to move to the new names: Campaign's level loader uses setLake, and the tests in BuildingRulesTest, CampaignRulesTest, JobsTest and this dialog/save test use lake, zone, busCoverage and crime. Other callers probably exist and still need a search. In this test, the save round-trip should still confirm that a lake depth of 3 set on cell (20, 20) survives saving and loading.